The /resetclaim command misbehaves. Resetting a player who is offline fails, so staff can only reset players who are logged in. A sender without the reset permission gets no reply. Naming a player who has not reclaimed shows the "no permission" message instead. The command also echoes its usage text after it has already run. Resetting should work for offline players, and only senders who lack permission should see the no-permission message.

Right now the reset branch looks up the target's group by calling getPlayerGroups with Bukkit.getPlayer(args[0]). That returns only online players, so an offline target probably breaks the lookup. The code resolves that to a group name and checks that group's redeemed list. I'll use the two-argument overload with Bukkit.getOfflinePlayer(args[0]) instead, passing null as the world, so offline targets resolve too. The NoPermission else is also attached to the wrong if. It sits on used.contains(...), not on the hasPermission check. As a result, unauthorised senders hear nothing, and authorised ones who name a player with no reclaim are told they lack permission. Moving that else onto the permission check fixes both cases. A name that is not in the list then produces no message.

onCommand ends with return false. Bukkit treats that as misuse and prints the usage string even after success, so it should return true. The test should pin down the behaviour in order. A usage line appears for a bare /resetclaim. A non-admin gets the NoPermission text, which the test expects as "Cannot reset that player.". An admin resetting an unknown name (z) gets no output. The real reset message appears, followed by a fresh reward on reclaim.